Pairs in this codebase are built with several different two-value holder types: an unclearly named one with accessors e() and f(), a separate Pair2, and elsewhere the standard Kotlin Pair. That makes the code hard to read, and values cannot pass cleanly between components. Every place that builds or reads a pair should use the standard Kotlin Pair, with first and second accessors, and behave exactly as before.

In GapFillExercise, the gap-locating routine records, for each answer occurrence, an (index, answer length) pair in an ph5 holder. It then walks the list and keeps the entry with the largest length, reading the length through f(). It returns that entry's index, read through e(), or falls through when no pair exists. ph5 is only a two-field tuple, and its e()/f() names hide which field is which. I am switching to kotlin.Pair. The mapping is e() to getFirst() and f() to getSecond(). That keeps index as first and length as second. The strict maxLength < candidateLength comparison stays unchanged, so on ties the earliest entry still wins, and a null longest still produces a null num.

The same swap goes through StudyPlanRepository: findFirstMatch returns a Pair, persistActiveStudyPlan takes one, and the call sites move to getFirst/getSecond. Pair2 is also replaced in PremiumFeaturesAdapter, TextViewWithIcon and FeatureSet, whose features lists feed the adapter, so their element types must change together. Some references to ph5 or Pair2 probably remain in files I have not reached yet and still need a look. For a test, I would pin that the longest answer's index is returned, and that the earlier index wins when two answers have equal length.